The room-type screen's binding passes its text views to the parent binding in the wrong order: add-room-type, property name, room name. The parent expects property name, room name, then add-room-type. With the current order, each field ends up bound to the wrong view, so the labels show mismatched text. The fields need to line up with their views again.

NorvaToBinding3 pulls tvPropertyName, tvRoomName and tvAddRoomType out of the bindings array and hands them to the NorvaToListBinding constructor after the room list widget and toolbar binding. The current call puts tvAddRoomType ahead of the other two. The parent almost certainly assigns these positionally, so the property name field gets the add-room-type view, and the other two fields shift along with it. Anything that later sets text or visibility through those fields will touch the wrong TextView. The fix is to reorder the arguments to property name, room name, add-room-type, and to correct the comment above the call so it states the same order.

I still need to check the NorvaToListBinding constructor's parameter order. It should be property name, then room name, then add-room-type. I also need to check whether sibling bindings of the same parent pass their views the same way. Swapping the parent's parameters would be the wrong choice, because it would break any subclass that already passes them correctly. tvSelectRoomTypeLabel is not part of this call. A test should inflate the layout and assert that each field of the binding is the same view as the matching entry in the bindings array.